The device screens open the "ImsAndroid" shared preferences with a bare 0 as the access mode. A reader has to know that 0 means private access before they can see what the call does. The maintainer wants every preferences lookup in the Dimmer screen, and in the sibling screens, to state its access mode by name. The behaviour should stay exactly as it is.

Dimmer calls getSharedPreferences("ImsAndroid", 0) in three places. The first call reads Key_PROGRESS, with a default of 10, for the refresh interval. The second comes after the level bar and text are set up. The third is in the level-bar handler, which reads "mode" with a default of 5. The literal 0 is the value of Context's private mode, so the fix is to use the MODE_PRIVATE constant. An Activity inherits it, so no import is needed. Because the constant's value is 0, the file is still created with the same access. The preference name, the keys and the defaults all stay as they are.

I could pull the file open into a single field or helper, since Dimmer reopens it repeatedly. That would change the structure beyond what is asked, so I am keeping the calls where they are. SwitchAsync, Lock and Siren have the same pattern, some of them going through prefname, and they get the same replacement so the code reads consistently. There is no behaviour to test beyond a check that the mode and refresh values still read back the same.